In the strict-selection coupon list, the price text loses its styling. The small-decimal formatting meant for the price comes out as plain text after the "¥ " prefix, so the cents don't appear in the smaller size. Also, a product with no name shows the literal word "null" after the red label. Prices should show their intended styling and a missing name should show as nothing. The same price problem appears in the other strict/yanxuan adapters.

In CouponStrictAdapter the product_price text is built as "¥ " plus the result of UiUtils.smallDecimalSpan(...). String concatenation with `+` calls toString() on the spanned result, so any spans it carries are discarded before setText ever sees them. That is why the decimals render like the rest of the price. The fix keeps the whole thing a CharSequence. TextUtils.concat preserves spans from its arguments, so I use it for the "¥ " prefix plus the span. I don't build a SpannableStringBuilder by hand because concat is a one-liner and matches what I'm doing in HomeStrictAdapter and Strict2Adapter, which have the same `+` pattern with "¥" and "\u00a5 ".

Separately, builder.append(item.getProductname()) appends "null" when the name is missing. Strict2Adapter already guards this with a null-to-empty check, so I mirror it here. The label span is set before the append, so an empty name still leaves the label intact. A test should check that product_price's text is a Spanned that still carries the decimal span, and that a null product name yields only the label text.